The suspendable property notifier is not thread-safe. Its suspension bookkeeping is read and updated from several threads with no common lock. An event can slip through and fire while another thread has just suspended notification. A resume on one thread can race a suspend on another. A flush can deliver queued events while some thread still holds a suspension. Listener code also runs while an internal lock is held for the whole flush. I want suspend, resume, deferral and flushing to behave consistently under concurrency: no event fires during a suspension, and none is lost or fired twice.

Today the per-thread counts live in `suspendCounts`. `incrementSuspend`, `releaseSuspend` and `hasSuspended` read and write that map with no synchronization at all. The fire path calls `hasSuspended()` and then, in a separate step, takes the `pendingChanges` monitor to add the deferred change. Nothing ties the check to the add. Another thread's final resume can slip in between: it empties the counts and flushes, and then the event lands in `pendingChanges` with nobody left to flush it until the next suspension cycle. The reverse gap also exists. A thread sees no suspension, a second thread suspends, and the first fires anyway, which breaks the promise in the comment that every thread's events are deferred while anyone is suspended.

`flushPendingChanges` has the opposite problem. It holds the `pendingChanges` monitor while it builds the `PropertyChangeQueue` and runs every listener. Arbitrary listener code then executes under a lock that other threads need in order to defer events. A slow listener stalls them, and a listener that waits on such a thread can deadlock. The flush also does not check whether some thread has suspended again since the resume that triggered it. `flushOnUiThread` probably posts the flush for later, so that window is real.

My plan is one monitor, `this`, that guards both the counts and the pending list. I make `incrementSuspend` and `hasSuspended` synchronized. `hasSuspended` is called from inside synchronized blocks too, and Java monitors are reentrant, so that is fine. I considered keeping the separate `pendingChanges` lock and adding a second one for the counts. But the check "is anyone suspended" and the action "append to pending" must be a single atomic step, so they have to share one lock. The alternative is nested locks, which invites ordering mistakes.

The key rule is that only bookkeeping happens under the lock, never listener callbacks. On the fire path, the suspension check and the append happen together under `this`, and the method returns from there. Offering the event to the active queue and firing it directly happen after the lock is released. In `releaseSuspend`, the decrement or removal and the "is anyone still suspended" test run under the lock. `flushOnUiThread()` is called outside it, and only when the counts are empty. In `flushPendingChanges`, I swap the list out under the lock and return early if it is empty or if `hasSuspended()` is now true. Then I build and run the `PropertyChangeQueue` outside the lock. Events deferred during the run still collect in the fresh `UniqueList`, as before.

Edge cases. An unmatched resume still logs the warning and falls through to the emptiness check, as it does now. With nested suspends, the decrement still returns early without flushing. If a flush is skipped because of a new suspension, the events remain in `pendingChanges`, and that suspender's final release triggers another flush. A listener that fires more events during the run goes through the normal path: the event is deferred if any thread holds a suspension, and otherwise the active queue takes it or it fires directly. It never contends with the flush for the monitor.

Tests should pin down the following. Under many threads doing suspend, fire and resume concurrently, every event is delivered exactly once and none is delivered while any thread holds a suspension. A flush that is queued but runs after another thread has suspended delivers nothing until that thread resumes. Nested suspends on one thread need matching resumes before anything flushes. A listener that fires a property change, or suspends and resumes, during a flush does not block or deadlock.